The dislike feedback dialog item still follows the older fragment-provider contract, so the navigation code that handles the other screens and dialogs cannot open it. It should plug into that shared path, keep its "DislikeDialog" title, and still open a fresh dialog every time.

Today DislikeDialogItem implements FragmentProvider. It exposes a `fragment` lambda typed to return DislikeFeedbackDialogFragment and a `getTitle()` function returning "DislikeDialog". Other screens, such as UnauthorizedProfileRateAppScreen and HouseFloorsFilterDialogScreen, implement FragmentProvider4 instead, with a `fragmentFactory` lambda and a `title` property. EditNoteScreen also moves to `fragmentFactory` and `title`. So this item is the odd one out.

I'll switch the item to FragmentProvider4, expose its title through a named-screen contract, and keep the literal "DislikeDialog". I'll type the factory as `() -> Fragment`, like EditNoteScreen and the rate-app screen, instead of keeping the narrow return type. HouseFloorsFilterDialogScreen keeps a narrow one, so probably both forms compile, but the wide type keeps the public surface uniform. One `title` override has to satisfy both interfaces, so I still need to check that their declarations agree in name and type.

The lambda must keep building a new DislikeFeedbackDialogFragment on each call, because a dialog fragment instance shouldn't be shown twice. Callers that read `.fragment` or call `getTitle()` on this item still need to be found and updated. I also need to check whether FragmentProvider has any implementers left. A test should check two things: calling `fragmentFactory` twice gives two distinct DislikeFeedbackDialogFragment instances, and `title` equals "DislikeDialog".